When saving a resident profile edit succeeds, the observer publishes the new profile data by casting the sheet's residentViewModel to ResidentProfileViewModel. That cast throws if the model holds another type. The profile screen behind the sheet should get the updated data with no cast that can fail.

Today, SaveResultObserver hides the progress bar and, on a successful result, hides the keyboard for field_text. It then dismisses the sheet and posts sheet.profileData into profileData after casting sheet.residentViewModel.value to ResidentProfileViewModel. The comment next to it already warns that the cast throws if another type is held. The sheet keeps a typed residentActivityViewModel scoped to the host activity, which is the model the profile screen reads. Until now it was private, so the observer reached for the untyped holder.

I'll make residentActivityViewModel public on the sheet and post through it directly. That drops the cast rather than guarding it with a safe cast that would quietly skip the update. The order stays dismiss-then-publish, and I'll trim the comment to match. Other listeners that still use residentViewModel probably need the same look. A test should check that a true result posts profileData to the activity-scoped model and that a false result posts nothing.